The shop details screen shows the shop's name, price, area, discounts, address and phone, followed by the first comments. It does not show the shop's service facilities (such as WIFI or a car park), its introduction, or its opening hours, even though the shop details data carries them. Users have to phone or visit to learn whether a shop has parking or when it is open. These three sections should appear in the header of the details list, below the comments and above the nearby shops, filled in from the loaded shop details.

Right now `initControllers` builds two controllers into `headerLayout`: `BusinessInfoController` for the shop facts and `BusinessCommentController` for the comments. When the shop details arrive, only `infoController.setData(model)` is called. I'll add a third controller for the service tags, the introduction and the opening hours. It inflates into `headerLayout` after the comment controller, so it sits below the comments, and it gets `setData(model)` next to the info controller. Putting it in its own controller matches how the header is already split, and it keeps the info controller from growing.

There is an ordering problem. `shopId` and `initControllers()` currently run in `initData`. The header, though, probably has to be in place when the presenter attaches, and that happens before `initData`. So I'll read `shopId` and build the controllers in `initView`, right after injection. `commentController.setTargetId(shopId)` still needs `shopId` set first, which this order keeps. This also changes what the lists do when they measure. `FullyLinearLayoutManager` should count items from `state.getItemCount()` instead of `getItemCount()`, because a fixed-size list measures before it takes in new items. The comment controller should drop `RxUtil.applySchedulers()` so that `addItem` runs on the main thread, which is where the list reads it.

A Robolectric test should open the activity for a seeded shop and check the full ordered text. That text should include the service facilities with WIFI and the parking entry, the introduction, and the opening hours 09:00-21:00. It should also confirm that the comments and nearby shops still render around these sections.